The binding fields in several activities of the mine module carry numbered names such as binding13, binding14 and binding16. The numbers mean nothing and make the code harder to read. Each activity should name its binding field simply and the same way as the others.

In this activity the ViewDataBinding field is named binding13. initData assigns it from DataBindingUtil.setContentView with activity_cancle_account_fail. After that, lookups go through findViewById on the content rather than through the field. The number suffix carries no meaning. Other activities in the module use binding11, binding12, binding14, binding15 and binding16 the same way, so this is one small piece of a module-wide cleanup. I rename the field to binding here, and at the same time I rename each sibling field to binding, including every use such as the afterLayout, titleLayout, beforeLayout and phoneText accesses in FeedBackActivity.

Each field is private to its class, so a class-wide rename should not break anything outside it. I still need to check that no class already has a member or local named binding, and that the base class does not expose one that would become hidden or confusing. I am leaving the types as they are, and I am not switching the findViewById lookups over to the binding, so behaviour should not change. A successful build and a launch of each affected screen are enough to check this.